Load failures can only be shown with a retry on pages built on the BFF view model. Other screens get nothing when a load fails. Every screen should be able to show a failed load's error with a working retry. The home screen in particular should show one.

Today BffViewModel owns an errorData MutableLiveData of ErrorModel and exposes it through getErrorData. BaseViewModel's onLoadError is an empty hook. A screen that isn't a BFF page therefore has nowhere to publish a failure and no shared retry path. I'm moving errorData and getErrorData up into BaseViewModel. There, onLoadError builds an ErrorModel from the throwable and payload. It subscribes to the model's retry events, calling loadContent and then dismiss, and adds that subscription to the existing CompositeDisposable so it is cleaned up with the view model. Finally it sets the model on errorData.

Keeping a second copy in BffViewModel would shadow the base field and split observers between two sources, so I'm deleting it and its ErrorModel import. BFF subclasses keep the same getter through inheritance. The home binding needs an included error view bound to getErrorData. Other layouts that bind errorData probably still resolve the same, but that needs a look. A test should show that a failure posts an ErrorModel, and that retrying calls loadContent and dismisses it.